The soil analysis date picked on the add/update screen is formatted with the device's default locale. On devices set to locales with non-Latin digits, the date text can come out in a form the backend and the screen's own parser don't expect. The date should always be sent as a plain "yyyy-MM-dd" string, whatever the device language.

Right now setDate builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it falls back to the default locale. The pattern letters stay the same, but in some locales the formatter can render digits in that locale's numbering system. That text goes into edtSelectDate and is what gets sent as LocationSoilAnalysisDate. The comment also says the pattern must match the one setData parses, so a localized string could break that round trip too. Pinning the formatter to Locale.US keeps ASCII digits and a stable output.

The other option is to convert the date to digits some other way, but passing a fixed locale is the usual fix, and it keeps the pattern exactly as the comment requires. The formatter in setData probably needs the same locale so parsing matches; I still need to check it. A test should set the default locale to something like Arabic and check that setDate produces an ASCII "yyyy-MM-dd" string.